Our ConstraintSet extension helpers cover only some anchor pairings, such as top-to-top and end-to-end. Callers like LiveMoreLiveView need to import end-to-start and the left/right pairings from this constraint helper package, so code using them does not compile. Please add the missing pairings so programmatic layouts can use one consistent set of helpers.

Right now this file gives ConstraintSet one-line extensions like connectTopToTop and connectEndToEnd. Each one just forwards to connect with fixed anchor constants and an optional margin that defaults to 0. LiveMoreLiveView is moving its imports from viewext to constraint and wants connectEndToEnd, connectEndToStart, connectLeftToLeft, connectLeftToRight, connectRightToLeft and connectRightToRight. Only end-to-end exists here today, so the other five have to be added. I'm assuming this file sits in that constraint package, and I still need to confirm that.

I'll write the five in the same style as the existing ones: same parameter order, same margin default, each passing its pair of ConstraintSet constants. That keeps call sites unchanged apart from the import. I'm keeping LEFT/RIGHT separate from START/END because they behave differently in RTL layouts, and the caller asks for both kinds. I should also check for any old definitions under viewext that might clash or be left unused. A small test could apply each helper and check that the constraint joins the expected sides with the given margin.